The messages tests only pass on an unrealistically tall emulated screen, 2000dp high, because they read list rows that would sit off-screen on a real phone. They should run on an ordinary phone-sized screen and still check any row of the list, so that the tests reflect how the app actually behaves.

Right now MessagesTest is configured with qualifiers w360dp-h2000dp, and row() simply returns list.getChildAt(index) from list_recyclerview. That only works because the screen is tall enough that every row is laid out as a child. On a 640dp-high phone, the RecyclerView recycles and binds only the visible rows. Child indices then stop matching adapter positions, and later rows do not exist at all. I want row() to look up a row by its adapter position. It should scroll there, force a measure and layout pass at the list's current size so the scroll takes effect inside Robolectric, and then ask findViewHolderForAdapterPosition for the holder. It returns null when there is no holder rather than throwing.

I am doing this instead of just keeping the tall screen, because the tall screen hides layout problems a user would meet. The same move to w360dp-h640dp applies to the other test classes and base classes. The exceptions are the mall tests that read two rows taller than half a screen at once, which keep a tall screen of their own, and ChainTest, which takes a 780dp-high screen for its partner orders list. The tests should still confirm that an unread notice opens its detail and turns read when its row starts out off-screen.